The shared helper `CanvasUtils.u()` decides whether we are on the pad path. Dozens of layout decisions rest on it: popup arrow margins, RTL offsets, search-view icon thresholds, menu text sizes and click backgrounds. Its one-letter name tells a reader nothing, so every call site and comment is hard to review. The comments have to restate the condition in words. Please give this check a name that says it detects a pad, and update every caller and comment to use it. No behaviour should change on any device.

Right now each branch keyed on `CanvasUtils.u()` reads as a magic flag. In the popup base class it picks a 15 dp or 28 dp `arrowMargin` when `AiosUtils.o` is false. It picks the 500 text-style variant in `applyTextStyle`, and it chooses `showAsDropDown` with `Gravity.LEFT`. When it is false, the RTL compensation in `showAnchored` and `computeOffsetX` runs. Elsewhere it picks between the 7 and 15 version thresholds in the search helpers, and between 6.0 and 15.0 in `ClickSelectorDrawable`. Several comments spell out "when CanvasUtils.u() holds" because the name carries no meaning. The names around these calls already show what it stands for: the `isPad` and `isPadPotrait` fields, the tabletpad resources, and the `isNewVOS` local.

I'll rename the method itself to `isPad()` instead of adding a descriptive alias that delegates to `u()`. An alias would leave two names for one predicate, and the old cryptic one would keep spreading. The method body stays exactly as it is. Only the identifier and the prose that quotes it change. The declaration in `CanvasUtils` has to change with the callers, and I still need to search the whole project for any remaining `u()` reference, including files I haven't opened yet.

One edge case is clashing names. `RightIconHelper` already has a field called `isPad`, but it holds the threshold result, not this predicate. `RightButtonHelper3` assigns `isPad` from `DeviceUtils.v()`. So after the rename, `this.isPad` and `CanvasUtils.isPad()` will sit on the same line and mean different things. The call is qualified by the class, so it compiles without ambiguity, but readers could confuse them. I'll keep those field names as they are for now so the rename stays purely mechanical, and treat them as a separate follow-up. The `isNewVOS` local in `isBelowThreshold` also now reads a bit oddly against the new name. It stays as it is.

Since behaviour must not move, the tests should pin down the existing boundaries rather than anything new. `isBelowThreshold` should return true at 6.0 and false above it when the predicate holds. When it doesn't, it should return true at 14.5 and false at 15.0. `isNewPlatform` should return false at exactly 6.0 on the pad path. The search-helper flags should switch at 7 and 15 respectively. Beyond that, a clean build with no references to the old name is the main check.